Page 2 of a patient's summary pager is an empty placeholder that shows nothing, and so are pages 1 and 3. Page 2 should show the surgery and treatment of the chosen hospital stay: surgery date, surgery name and treatment course. That way a doctor can read the stay's discharge summary in the pager.

Right now PatientSummaryPage2Fragment is a bare support Fragment with no view. Its Javadoc says it has no content of its own yet. Pages 1 and 3 are blank in the same way. The three pages would fetch and render the same data and differ only in which fields they show. So rather than writing the network call and text building into each page, I'm giving them a shared abstract base, PatientSummaryPageFragment. It reads "huid" and "position" (0 when absent) from the host activity's intent, as PatientSumActivity does. It calls fetchSummaryData, picks the stay at that position, and renders label/value pairs into one TextView through PatientSumActivity.ToDBC.

Page 2 then only overrides lines(), returning 手术日期, 手术名称 and 治疗经过 paired with getSurgery_date, getSurgery_name and getTreatment. The base prefixes each value with "" before it is converted, so a null value probably prints as "null" rather than crashing. A response that has too few stays, or that arrives after the view is gone, leaves the page blank. A test should pin down the rendered text for a known stay and the empty case when the stay at that position is missing.